In the invitation code grid, recycled cells keep leftovers from the code they showed before. A used code placed in a cell that held an unused one still copies when its button is tapped, and the last copied code placed in a cell that held a used one still reads "已使用". Every cell should show and act on its own code only.

Today getView handles status "1" by setting "已使用", the shape_copeied button and the fuzhi_pa background, but it never clears the button's click listener. The listener is probably only set in the unused branch through finalViewHolder, so a convertView that last held an unused code keeps a listener that copies. The unused branch resets text and backgrounds only when copyPosition != position. The copied row skips that reset on purpose, so it keeps its copied look after notifyDataSetChanged. But if the convertView came from a used row, it still says "已使用" with the fuzhi_pa background.

I'd rather not lean on whatever the recycled view already has. The used branch will set the listener to null. The copied row will get its full look set explicitly: "复制" text, the shape_copeied background and fuzhi_pass. Then it looks right whatever view it is bound into. The copyPosition field comment and the status comment need rewording to match. Status still must not be null. A test should bind position 0 (a used code) into a view first bound for position 2 and check that a click raises no toast. It should also copy position 3, then bind it into a view built for position 0 and check that the button reads "复制".